The chat message type codes (1 for text, 2 for voice, 3 for photo, 4 for location) are written as bare integers wherever messages are built, sent, uploaded, listed or notified. That makes the code hard to read and easy to get wrong when someone types a wrong number. Every one of these places should refer to the message types by name, with no change in behaviour.

In the chat list fragment, the preview text for each conversation comes from a switch on bean.getMsgType(). Case 1 uses getAllContent(). Cases 2, 3 and 4 map to the fixed labels "[语音]", "[图片]" and "[地理位置]". Any other value leaves uText empty. Later, only type 1 goes through StringUtil.getSpannable, and everything else is set as plain text. The same literals appear in ChartPanlFrag, LeanMessageService, ChatUpload, ChatToolBar and MsgBusiness. The model class MsgEntity already provides PRT_TEXT, PRT_VOICE, PRT_PHOTO and PRT_LOCATION, so I use those instead of adding a new enum. An enum would change the int-typed getMsgType/setMsgType API and the stored values. The constants must be compile-time constants for the switch cases to compile. I will check that each one equals the literal it replaces, because a mismatch would silently change behaviour.

Each file needs a MsgEntity import. Other places that still use the raw numbers probably need a look too. A test should confirm that types 1 to 4 still give the same preview text, that only text goes through getSpannable, and that an unknown type still produces an empty preview.